Photo selection misbehaves around product upgrades. If the current selection already exceeds the capacity for the current pages (for example after an upgrade is undone), selecting more photos crashes instead of holding the new ones back. After an upgrade is accepted, the held-back photos also stay pending even though they have been dealt with. Undoing the upgrade should bring those pending photos back so the user can still decide about them. Selection should never crash on over-capacity, and pending photos should follow the upgrade and its undo.

In onAllSelected the free slot count is validator.getMaxPhotosForCurrentPages() minus selectedPhotos.size, and that count goes straight into take(). When the selection is already larger than the capacity, which can happen once undoProductUpgrade shrinks the product, the count is negative. Kotlin's take() throws on a negative count. Clamping the count to zero keeps the intended behaviour: nothing new gets selected, and every new photo falls into the held-back slice. The comments say that slice is empty when nothing is left over, but with zero free slots it probably covers every new photo. I still need to confirm how the slice's end index is computed.

The second problem is pendingPhotosForSelection. applyProductUpgrade with allowUndo shows the upgrade confirmation, but it never clears the pending list. That leaves stale photos behind after the upgrade has used them. I want applyProductUpgrade to take the pending list, set the field to null, and capture the value in the undo callback so that undo puts the list back before undoProductUpgrade runs. Whatever runs after the undo then sees the same pending photos as before the upgrade; what it does with them probably deserves a look. I chose capturing in the closure over leaving the field untouched because leaving it would keep state that no longer fits the current capacity.

Because applyProductUpgrade now clears the field, the add-pages handler has to read pendingPhotosForSelection before it calls applyProductUpgrade, and then pass that local value to onAllSelected. As a side effect, the !! now fails before any upgrade is applied, so a dismissed prompt no longer leaves a half-applied upgrade behind. Tests should cover three things: selecting photos when the selection is already over capacity does not throw and holds all new photos back; accepting the upgrade clears the pending list; and undoing it restores the list.